The check for whether a reply must be 3DES-decrypted reads the package name from the current role. When no role is set, or the role's package differs from the app's, replies are decrypted or skipped wrongly. The decision should follow the app's own configured package name.

In AsyncHttpUtil there are two places that choose how to read a server reply. Both compare BaseApplication.getAppConfig().getCurrentRole().getPkName() with "cn.qtong.xxt.shandong". When it matches, the body is 3DES-decrypted, and otherwise it is read as UTF-8. This ties decryption to the role. Before login the role is probably null, so this would throw, and a role's package is not really what decides the wire format. Other callers across the project are moving to getAppConfig().getConfig().getPkName(), so I use that same accessor here. That keeps one source of truth and avoids adding a null check on the role.

The surrounding try blocks stay as they are. If decryption fails, jsonObject still stays null in the streaming branch. The equals call is still made on the returned name, so if getConfig() or its package name can be null this would still fail. I still need to check that. A test should confirm that with the shandong package configured, both the byte path and the stream path decrypt, and that with no current role the UTF-8 path runs without error.